The phone country picker sheet no longer builds. It imports Country from the common domain models and reads isoCode on each entry, but the country list it receives now holds CountryItem values, which expose their ISO code as code. As a result the flag lookup and the selected-row check both fail to compile. The sheet should work with the current country model, showing each flag and marking the chosen dial code and ISO code as selected, just as before.

The country sheet uses the ISO code in two places. The private CountryItem composable passes country.isoCode to World.getFlagOf to get the flag image. PhoneCountrySheet marks a row as selected when both item.dialCode and item.isoCode match selectedDialCode and selectedIsoCode. It does this in three places: the supported list and the two additional-country sections. The domain type behind these lists is now CountryItem, and its ISO field is called code. Other modules are moving to new names in the same way, such as AppTheme to ExpressTheme and the Entity-prefixed Room classes, so the country model rename is part of a wider update.

The obvious approach is to rename the type wherever it appears. That clashes here, because this file already has a private composable named CountryItem. Importing the model under its own name would make every CountryItem(...) call ambiguous between the model's constructor and the composable. To avoid that, I import the model with the alias Country. The composable and its country parameter keep their names, and only the property reads change from isoCode to code. I also need to check that dialCode still exists on CountryItem and that the callers of this sheet now pass CountryItem lists. A test should confirm that exactly one row is selected when both codes match. That matters most for countries that share a dial code, where only the matching ISO code should be marked.